A TextCategorizer instance gives wrong answers after its first use. Category votes from earlier texts carry into later calls to categorzie, so a second text can be labelled by words from the first one. A text where no word votes makes categorzie throw instead of giving a label. Each call should depend only on its own text, and a text with no votes should get the usual unknown fallback label.

Right now catsResults is filled by fillMainCatResult, and nothing in the class ever clears it. The field comment says so itself. Each categorzie call adds its votes to whatever earlier calls left behind, so reusing one instance blends texts together. The second problem is in the final switch. When no word casts a vote, firstKey stays empty. needsPhase2 can still pick case 1, and then Integer.valueOf(firstKey) throws NumberFormatException. I want to give categorzie a fresh table at the start with setCatsResults(new Hashtable<>()), before fillTextData runs. Clearing the table after each call would not be enough, because a call that throws part way would still leave votes behind. I also want to update the field comment.

For the empty case I can guard the switch itself with firstKey.isEmpty() ? 0 : needsPhase2(...). With 0, no case runs and the only label comes from the getSuperCat fallback. Putting the guard in categorzie keeps needsPhase2's existing return values unchanged, and its tests pin those. Cases 2 and 3 only read keys whose count is nonzero, so they need no change. The test should use one instance for a no-vote text, then a sports text, then an economics text. It should expect "غير معروف", "رياضة" and "إقتصاد" in that order. This catches both the exception and votes leaking from one call into the next.